When two message sub-lists are open together, only the one opened last gets its read marks right. The adapter's context is shared by every instance, so a response for the first list sets the modified flag on the second list. Each open sub-list should track its own read marks and reloads independently.

MessageSubAdapter keeps its context in a public static field, and every constructor call overwrites it. The response handler casts that context to MessageSubListActivity to set modified. With two sub-lists open, both adapters therefore point at whichever activity was created last. The read mark sent by the first list's unread row flags the wrong activity, and the first list's own modified flag never becomes true. The fix is to make context a private instance field that is assigned in the constructor, so each adapter reports back to the activity that owns it. Anything else that read MessageSubAdapter.context statically will break, so I still need to check whether other code does that. I could pass the activity into the handler call instead, but the adapter already receives its context, so an instance field is the smallest change.

The test in MessageCentreTest should pin this down. It opens a second sub-list next to the first. It waits until both sub.modified and other.modified are true after the initial load. It resets both flags, sends the connectivity broadcast, and requires both flags to be set again after the reload. Under the shared static, one list's flag stays false and the wait fails.